Applying the user's saved language before showing a screen goes through an unclear helper, `d_2.y0`, which sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. The intro screen and other callers should use a clearly named app-owned helper, so readers can see at a glance that the saved locale is applied.

Right now `IntroActivity`, while setting up the start button, calls `d_2.y0(this@IntroActivity)`. The name says nothing, and the import points into the Glide package. From the call sites, this re-applies the language saved under "KEY_LANGUAGE", for example right after `ButtonClickListener` writes that key. I'm routing every caller to `CommonHelpers.applySavedLanguage` in `app.utils`. That covers `BaseBindingActivity.onCreate`, `SplashActivity`, `LanguageActivity`, `MyApp`, `ViewFileIntentFactory`, the recorder callbacks and the Java actions, so none of them depend on the old class. While I'm in `MyApp` and `SplashActivity`, I'll swap the unclear `g_2` string helpers for `StringHelper.concat` in the same way.

The behaviour has to stay the same. This is a rename of where the call lives, not a change to what it does. Calling it again in `IntroActivity`, after `BaseBindingActivity.onCreate` has already done it, should remain harmless. I still need to check that `applySavedLanguage` accepts both activities and plain contexts, since `MyApp` passes `baseContext`. A test should pin down that the saved "KEY_LANGUAGE" value becomes the active locale after the call.